On the address search screen, a user can scan a code into the first field, which starts a search on its own, and then go back and search by the form instead, for example by typing "88" into the second field. The later form search must not keep filtering by the earlier scanned code (the ZZBH condition). We need a regression test that fixes this behaviour, so the scan result cannot silently narrow later searches.

The scan flow works like this in the test setup. An ACTION_UP touch on editText3 in row 0 starts a scanner activity. Its result comes back through the "result" extra, and the screen then starts a result activity by itself. That is why the test waits for a started activity and consumes it with next before doing anything else. The risk is that the scanned code sticks around in the search state. If it does, the ZZBH clause it produces ends up in the whereStr of the next, unrelated form search, and the user gets an empty or wrong result list without knowing why. I still need to look at how YbssAdressSearch builds whereStr to confirm whether the scanned value is cleared once it is used. If it is not, the production code must change too.

The test drives the real UI path rather than calling a query builder directly, because the bug lives in the order of actions. First a scan result arrives through receiveResult, using a code value of the form "653201?65320100400120000000?". Next the user types into row 1. Then btnSearch1 in row 8 is clicked. Finally the test checks only that the whereStr extra of the launched activity has no "ZZBH". It does not compare the full string, so it stays robust to unrelated changes in how the other conditions are written.